The lock screen event listener still asks the old engine provider in AppContext whether the lock sound should play. The rest of the lock screen code now routes module and sound control through the render host. This listener should do the same, so that the lock sound setting reaches the component that plays it.

In the listener, the lock-sound decision has two branches. For a non-Shell product, the sound turns on when LockscreenPrefs has lock sound enabled and isWithinActiveHours() returns false. For a Shell product, it turns on when the third-party unlock handler's isSoundOn() returns true. Both branches call setPlayLockSound on AppContext.getEngineProvider(). Elsewhere, CoverAppProvider, KeyguardProvider, KeyguardHandler and LockScreenHandler are moving setPlayLockSound, playLockSound, pauseModule and related calls onto AppContext.getRenderHost(). So this class is one of the remaining callers of the engine-provider accessor, and it has to move with them.

I keep the conditions and the true/false outcomes exactly as they are and change only the receiver, in all four call sites. Collapsing the if/else into a single boolean call would be tidier, but this change is only about the move, so I leave the structure alone. I still need to look for any other getEngineProvider users in the project before that accessor can go. A test should check that each branch calls setPlayLockSound on the render host with the expected value.